After a rider allows location on the location screen and reaches the map, the next start from the launcher should go straight to the map. The screen currently asks only for fine location, so the app may keep showing the location screen.

Today the Allow button in LocationFragment calls runWithPermissions with only ACCESS_FINE_LOCATION. Once that is granted, the client is built and its onConnected callback continues through checkAndStartLocation, which opens MainActivity. The start-up path, probably from the splash, decides whether to show this screen again. It likely also expects coarse location, so granting only fine leaves the next launch back on the location screen. I still need to check that check. The simplest fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together in the same runWithPermissions call. Adding a separate request would only mean a second prompt. I also update the class comment to say it asks for both.

The test should open the app through the launcher with GPS enabled. It then grants exactly whatever the screen requested, rather than asserting a single fine permission. It should check that MainActivity is started and the host is finishing. Finally, a second launch should land directly on MainActivity.